The button and scaffold lambda classes are typed against the opaque interfaces va.e_2, va.f_2, va.c_2 and va.a_2, and their entry points are named N, J and Q. This hides the fact that they are ordinary Kotlin function types. As a result, Kotlin callers and the runtime's function-type checks cannot treat them as standard Function0–Function3. They should use the standard Kotlin function interfaces and their invoke methods, so that they interoperate normally.

ParamsLambdaWithLongs extends kotlin.jvm.internal.Lambda with arity 2, which it passes to super(2). It implements va.e_2, and its work happens in N(Object, Object). That method casts the first argument to f0.k_2, unboxes and discards the second, and reruns d0_2.a with the captured state, theme, two va.e_2 slots, the longs, a va.f_2 shape and the flags. Its fields and constructor parameters use the same va types.

The va names are clearly two-argument and three-argument function shapes. Keeping them forces every caller to go through a parallel hierarchy instead of kotlin.jvm.functions. I'm switching the class to implement Function2 and renaming N to invoke, so it satisfies the real interface contract. The first and second fields become Function2, and shape becomes Function3. I could instead add adapter wrappers that bridge va.e_2 to Function2, but that doubles allocations and keeps the confusing names around.

This only works if it is consistent across the package. VariantContentLambda, TextFieldLayout, ScaffoldLayout and ScaffoldLambda get the same treatment, including their J and Q methods and the (va.f_2) payload cast. Any remaining caller that still invokes .N or passes a va.e_2 probably needs a look too.

A test should construct the lambda, call invoke through a Function2 reference, and check that d0_2.a is reached with flags bit 0 set and flags2 unchanged.